The Magnet factories for the partner screens (map, details, list, search) cast every dependency they fetch from the scope, and cast the view model they get back from the view model factory. Each cast repeats the class that is already passed as the lookup key. That noise buries what actually needs care in these factories, namely the exact binding names and the argument order of the raw subjects. I want each lookup and each view model creation to hand back the requested type directly, so the factories carry no casts and read as a plain list of dependencies.

Right now, in the map factory's instantiate, each dependency comes from magnetScope.getSingle(SomeType.class, name) and is then cast to that same SomeType: PublishSubject, BehaviorSubject, CheckPermissionUseCase, AllPartnersBoundsUseCase, PermissionSettingsIntentCreatorUseCaseImpl, ActivityForResultRxLauncher, CompositeDisposable and SchedulerProvider. The create path does the same thing. It casts the result of this.factory.create(scope, PartnerMapViewModel.class, "", Scoping.UNSCOPED, this) to PartnerMapViewModel. The details, list and search factories follow the identical pattern. The class token already says what comes back, so every cast states the type twice, and if the two ever drift apart the mismatch only shows up at runtime.

The root cause is that getSingle and create evidently return Object, or something too wide, instead of the type named by the Class argument. My plan is to let them infer the return type from that Class argument and then remove the casts at the call sites. Dropping the casts only compiles if those signatures really are generic. So before I touch the factories, I have to check MagnetScope.getSingle and ViewModelFactory.create and probably adjust them. That change will reach any other callers, and those need a look too.

One option is to keep the casts and only tidy the formatting. That leaves the duplication and the drift risk in place. Another is a typed wrapper per dependency, which adds code without adding safety. Inferring from the Class token fixes the problem once, at the source. Because of erasure, the compiler still inserts a checkcast where the value is assigned to a typed local, so a wrong binding still fails fast at roughly the same point as before. A null result passes through unchanged, just as it did with an explicit cast.

The raw types deserve care. Passing BehaviorSubject.class gives back a raw BehaviorSubject, and that is already what the locals are declared as, so nothing about generics tightens here. The existing comments still apply: five raw BehaviorSubjects and three raw PublishSubjects in the map factory, and similar groups in the others, can be swapped without a compile error. They are told apart only by their classifier strings, such as "permission-result-source" in lower case next to the upper-case names. I am leaving those names, the argument order passed to DefaultPartnerMapViewModel and the other constructors, and the instantiate signatures returning Object exactly as they are. The only thing that changes is how the values are retrieved.

Beyond these four factories, probably every other generated or hand-written Magnet factory in the project that calls getSingle or the view model factory will carry the same redundant casts. Those should be made consistent too. It is also worth checking whether anything overrides or implements getSingle, because a generic signature would need to match there.

For tests, I want each factory to still build its view model against a scope holding every named binding, with each constructor argument being the exact instance registered under its classifier. That pins both the name lookup and the parameter order. A second test should request a binding whose stored instance has the wrong type and confirm it still fails with a class cast at the lookup site, not later inside the view model. A third should confirm that create still returns the same view model instance type through the ViewModelFactory path.